The time-detail screens import `model.TimeDetail` under the local alias `ContentItem`, and a few other classes are aliased too, for example `AccountManager` as `UserState` and `RouterHelper` as `Router`. A reader has to keep translating these names and cannot search for uses of the real type. Every use should refer to the model by its real name, `TimeDetail`, with no change in behaviour.

In this fragment, `model.TimeDetail` is imported as `ContentItem`. Every signature that takes detail data uses the alias: `bindDetail`, `bindDetailStub`, `loadDetailWeb` and `bindChapterGroup`. The sibling detail fragment and the detail activity do the same thing. They also use the alias inside generic types such as `Resource<ContentItem>` in their flow collectors. Because the alias hides the real type, a search for `TimeDetail` misses these call sites. Readers may also think `ContentItem` is a separate class. The fix is to drop the alias and import `TimeDetail` directly.

I could keep one alias and only make it consistent, or add a project-wide typealias, but either choice keeps the indirection. Using the plain name is the simplest option. It is purely a rename at the source level: no bodies change, and the web-loaded guard and the stub/infoView branching stay exactly as they are. In this file I only change the import and the four parameter types. The other detail files need the same import change and type updates. In the fragment, the `UserState` and `Router` aliases also become `AccountManager` and `RouterHelper`, so their call sites, such as `isLogin()`, must switch to the real names. I also need to check that `TimeDetail` is still imported there once the aliased import is gone, and that nothing else in the module still refers to `ContentItem`. No new test is needed. It is enough that the module compiles and the existing detail tests still pass.